Opening a chat from the chat list should show that chat's message history. Today the list screen can only draw items that were built and stored in advance. A screen cannot supply its items on demand, react to the select key or other keys, or hand control back to the screen it came from.

What is wanted: pick a chat and press select (or an Open command) to see its messages, with the newest one selected. From there the user can answer, and Close returns to the chat list. Without this, received messages cannot be read or answered from the phone UI.

ScreenBase today draws a title bar from `list`, then walks `entries`, casting each element to Paintable. Up and down move `selectedIndex` within `entries.size()`. Every other key is ignored, and there is no listener for commands. That is enough for the chat list, which fills `entries` itself. A history screen is different: its items are LogEntry objects that live in a session's history, and copying them into `entries` by hand on every change would be fragile. So I want the base class to ask the subclass for its items and keep `entries` only as a cache of what is drawn for them.

The core of this is a lazy lookup. `getItem(index)` by default returns `entries.elementAt(index)`, so the chat list keeps working unchanged. A private `entryAt` fills `entries` up to the requested index, using the item directly if it is Paintable and otherwise wrapping it as a ListItem around a LogEntry. Paint and the key handling then count with `getCount()` instead of `entries.size()`. I still need to check that the default `getCount` counts `entries`, so that screens that don't override it behave as before. The LogEntry cast is the one assumption here: a subclass handing out anything else that is not Paintable would fail. That fits the only case I have, but it should stay documented. When items change in a way the cache cannot see, `refreshDisplay` drops the cache and redraws around the current selection.

For input, I'd rather add small overridable hooks than have each screen override `__keyPressed`. `selectItem` is called when the selection moves. `handleCommandKey` receives any key that is neither up nor down. `refreshList` runs before the title bar is drawn, so a screen can update its header. The condition matters at the edges: up at index 0, or down at the last item, must do nothing, not fall through to `handleCommandKey`. The third branch therefore tests the action itself, not whether the earlier branches fired. `selectKey` holds the FIRE key code, so the chat list can open the selected chat when it sees that key.

Returning to the earlier screen goes into the base class too: a public `previous` and a `commandAction` that goes back on an EXIT command. The chat list opens the history screen, sets its `previous`, and adds a Close command of type EXIT. Two things need a look here. ChatList already declares its own private `previous`, which will shadow the new field. And whatever HistoryScreen does in `commandAction` must still reach the EXIT handling. `jumpToEnd` selects the newest message through `showScreen(getCount() - 1)`. I should check how `showScreen` behaves when a history is empty. I also add `savedDisplayMode` for subclasses that switch `displayMode` temporarily.

There is also a paint bug to fix. Each entry is drawn under its own clip, so the next paint starts with the last entry's clip still set, and the background fill would only cover that strip. Paint now resets the clip to the whole canvas before filling.

The ChatList side adds the Open command, reuses a new `find` inside `getOrCreate`, and marks the session read when opening it. A test should receive two messages from a second account, open the chat through the chat list's Open command, and check that the history has two items with the last one selected. It should also check that an answer sent from the history screen is recorded and arrives at the other end.